The composable content lambdas that emit layout nodes do not type-check: the value read from ComposeNodeSetters.Constructor is held in a local typed as NodeFactory, which probably does not match the field's declared type. The layout-emitting code should compile again, without changing how nodes are created.

Right now, at each node-emitting site, I read the compound key hash and the current CompositionLocalMap. Then I take ComposeNodeSetters.Constructor into a local declared as NodeFactory and build the materializer with LayoutKt.materializerOf on the modifier, or on rowModifier in the second block. The trouble is probably that Constructor's declared type is not NodeFactory or a subtype of it, so the assignment is rejected. I could cast to NodeFactory, but that would only hide the mismatch and risk a ClassCastException at runtime. Widening the local to Object keeps the value exactly as it is.

The same pattern shows up twice in ComposeContentLambda and once in IndexedLabelLambda, so I change every occurrence in the same way. I still need to look at where constructor is used later. Each use has to accept Object, or it needs an explicit and justified conversion. The invalidApplier guard stays as it is. A test should confirm that these lambdas compile and still emit their nodes under the expected Applier.